Tapping a doctor in the "my doctors" list still opens the old MyDoctorActivity screen, keyed by its doctorExtra constant. That screen is being replaced by the general DoctorActivity. The tap should open DoctorActivity with the selected doctor, so users reach the single doctor detail page.

Today MyDoctorItemClickListener builds a Bundle, puts the row's item under MyDoctorActivity.doctorExtra, and calls fragment.openActivity with MyDoctorActivity.class. The item comes from getItem(position - 1), and the offset is probably there because the pull-to-refresh list has a header row. That offset stays as it is. Because the old activity is going away, both the class reference and the extra key have to move to DoctorActivity. The rest of the project is already standardising on openActivity and on the Serializable Doctor entity, so the launch call itself does not change.

I put the doctor under the key "DOCTOR". I still need to check that DoctorActivity reads exactly that key with getSerializableExtra and casts it to Doctor. A test should tap the first real row and assert that the DoctorActivity intent carries the matching Doctor under "DOCTOR". I also need to look for any other callers of MyDoctorActivity.doctorExtra before the old screen goes away.